The random pack filter presenter's date setters, setFromDate and setToDate, currently take their return type from whatever the last view call inside them happens to return. Their type should be stable and plain, returning nothing, with the date clamping behaviour unchanged, so the module builds reliably alongside the other API updates.

Both setters are expression-bodied functions wrapped in view.run, so their return type is inferred from the block's last expression. Inside that block they call setFromDate and setToDate on the view, which share names with the presenter's own functions. Resolving those calls probably forces the compiler to look at the presenter's setters, whose types depend on the same block. That is likely a recursive inference problem. Even if it resolves, the public type of these functions is an accident of the view's API.

Declaring the return type as Unit on both is the smallest fix. It keeps the view.run receiver style and leaves every statement in the bodies alone. Converting them to block bodies would also work but touches more code. A test should pin down that fromDate never ends up after toDate: a later fromDate pushes toDate forward, an earlier toDate pulls fromDate back, and today is still stored as the default "to" date.